The pairing counter task in the rear-delete fragment is still started, prepared and polled through the "2"-suffixed AsyncTask-style methods (execute2, onPreExecute2, isCancelled2). Related fragments are moving off these. This one should follow, so it uses the standard task lifecycle and pairing keeps working.

Today PairingCounterTask is launched with execute2() and overrides onPreExecute2(). That hook moves the setup state to pairing in progress and ignores a GroupException. doInBackground(Void...) already has the standard name, yet its loop checks isCancelled2() while polling once a second for up to 25 counts. Other pairing tasks in the codebase, such as the rear channel setup and line-in edit fragments, are switching to execute(), onPreExecute(), doInBackground() and isCancelled(). The task base class probably no longer carries the suffixed variants. If this file kept them, it would stop compiling, or onPreExecute2 would silently never run.

The fix is to rename the call to execute() and the override to onPreExecute(), and to switch the loop guard to isCancelled(). A bridge shim that keeps the old names is unnecessary. The @Override annotations make a wrong name fail at compile time. Any onPostExecute2 further down in this class still needs a look. A test should confirm that the pre-execute state change happens and that cancelling stops the loop before 25 counts.